The account list adapter and related login code are full of casts that add nothing: view lookups cast to TextView and ImageView, and the account DAO cast to its concrete class before every use. This clutters the code and hides real type problems. I want these spots to read cleanly with no change in behaviour.

Today AccountViewHolder casts the results of findViewById to TextView and ImageView. The delete path casts ToastUtils.getDatabase().getAccountDao() to AccountDaoImpl so it can reach deleteStatement. findViewById is probably generic in the SDK we build against, so the view casts can simply go. The DAO cast is different. Dropping it only compiles if getAccountDao() already declares AccountDaoImpl as its return type. I need to check that accessor and narrow its declared type if it does not. The login presenter has the same cast around accountDao before queryAll(), so it should lose the cast and the now unused import at the same time.

I could instead move the delete behind a method on a DAO interface. That would change more code than this cleanup calls for. The adapter reaches into deleteStatement directly, so exposing the concrete type is the smaller step.

Nothing at runtime should change. The adapter position is still read before the database work, the delete still runs in its own transaction, and the statement is still released in finally. A build check plus one run of removing a saved account, confirming the right row disappears, is enough to pin this down.